The old account-security screen (AccountSecurityActivity) cannot reach its phone-binding, change-password and real-name verification pages, because the central intent helper `DIntent` gives no way to open them. The binding page also needs to be told whether to go on to the "phone already bound" page once binding succeeds. Every caller needs a single, consistent way to open these three screens from any Context, the same way they already open the other login and settings pages, so the old flow works again without each caller building its own intent.

`DIntent` is the object where the app keeps its "show this screen" helpers. It already covers the verify-code flow: `showSendVerifyCodeActivity` is given a `JumpVerifyCodeBean`. It also covers settings screens such as `ChangePwdActivity` and `AccountSecurityActivity2`. It does not cover `BindPhoneNumActivity`, `AlterPwdActivity` or `RealNameActivity`, which the older account-security screen uses. The base screen behind the older phone-number pages, `RegisterSendVertifyCodeActivity`, lists BindPhoneNumActivity among its users, so that screen is part of this work. Callers have no central place to start these pages.

I am adding three small helpers next to the existing ones instead of having each caller build its own Intent. That keeps navigation in one object and matches how the file already works. Binding a phone needs one piece of state: whether to go on to the "already bound" page after success. I pass it as a Boolean extra under `Constants.IS_BINDED_JUMP_PAGE`. I still need to check that this constant exists, or add it, and that `BindPhoneNumActivity` reads that same key. It should default to false when the extra is missing. Change-password and real-name need no extras, so they are plain `startActivity` calls. I name the real-name helper `showRealNameActi`, which is probably what the callers expect. The doc comments mark the bind and change-password helpers as belonging to the old `AccountSecurityActivity` flow, so nobody mixes them up with `ChangePwdActivity`.

On edge cases: the helpers take any Context and call `startActivity` on it directly. If a caller passes an application context, Android needs the new-task flag, and I am not setting it. I need to look at the call sites to confirm they pass an Activity. All three activities must also be declared in the manifest. I still have to check that.

A test should start each helper with a recording context and check three things. The started intent must target the right activity class. For the binding helper, the `IS_BINDED_JUMP_PAGE` extra must carry exactly the Boolean that was passed, both true and false. The other two intents should carry no extras.